The image-picker calls in the dynamics-posting screen go through single-letter names such as `b.a().b(true).a(false).a(...)`. Nobody can read which option each call sets. The picker should be opened through its readable builder API instead, so the screen is maintainable. It should keep the same behaviour: camera enabled, multi-select, the same count limits, and request code 107.

In `HairDynamicsActivity` the album picker is opened in two places, both with request code 107. The "image" case limits the selection to nine minus `imagePaths.size()`, which the comment describes as the free slots left out of nine. The `tv_fair_photo_album` click passes a flat 9. Both go through `com.donkingliang.imageselector.c.b`, and the chain `b.a().b(true).a(false).a(n).a(this, 107)` hides what each step does. I read the steps as builder, camera on, not single, max count, start. That matches how the same calls are being converted elsewhere, such as `FeedBackActivity` and `ShiPuActivity`.

I'll import `com.donkingliang.imageselector.utils.ImageSelector` and write the calls as `builder().useCamera(true).setSingle(false).setMaxSelectCount(...).start(this, 107)`. The counts and request code stay exactly as they are, so `onActivityResult` is unaffected. I'm not adding clamping or dedupe: if `imagePaths` already holds nine, the count is zero or less, as it is now. The other activities need the same swap. The overloaded `b(this, 100)` in `PersonalCentreActivity` is the camera-only start, so it should become `onlyTakePhoto(true)`. Any test should check that each screen still launches the picker with its expected max count and request code.